On the email validation registration page, pressing the keyboard's Next action always triggers a retry, even when the on-screen Next button is disabled. Once text is deleted, the button also stays enabled. The keyboard action and the button should agree, so an empty field cannot be submitted.

Right now EditorActionHandler, for the EmailValidationFragment case, treats IME_ACTION_NEXT as a press of the Next button. It calls listener.onRetryClicked() and returns true without checking anything. The button itself is gated in afterTextChanged, but only through setEnabled inside an `s.length() > 0` guard. That means it can be turned on and never turned back off. I'll make afterTextChanged set the enabled state unconditionally from `s.length() > 0`, so clearing the field disables the button.

Then, in the handler, I'll check nextButton.isEnabled() before calling the listener. I prefer that to re-checking the text length in the handler, because the button state is the single rule and the comment already says the action mirrors the button. When the button is disabled I'll return false, so the event isn't consumed and the system default behaviour applies.

Tests should cover these cases:
- Typing text and then deleting it disables the button.
- IME Next on an empty field does not call onRetryClicked and returns false.
- IME Next with text calls it once and returns true.
- Other action IDs are still unhandled.